When a data attribute value on a saved business object is replaced, the old value stays in the reasoner's knowledge base. Reading the attribute afterwards returns both the old and the new value instead of only the new one. The same happens when a freshly created object's default value is overwritten within the same update. Replaced data values should disappear from the reasoner's view, just as they disappear from the stored graph.

The top-level graph's event manager already has listeners registered, such as the EventFilter wrapping ABoxChangeChecker. Pellet has its own graph listener that keeps pelletKb in step with the graph. As far as I can tell, though, on deletion it only retracts type assertions and object property values. A literal-valued triple that is deleted from the graph, which is how setDataAttrValues drops the previous value, is left as a property value in pelletKb. Queries that go through the reasoner then still see the stale literal next to the new one.

I could patch Pellet's listener, but it isn't our code. So I'll register one more listener of our own on the same event manager. I'll extend BaseGraphListener and override only notifyDeleteIterator. For each deleted triple it checks three things: the object is a literal, isABoxChange accepts the triple, and the subject is already an individual in pelletKb. When all three hold, it calls removePropertyValue with the predicate, subject and object converted through JenaUtils.makeATerm. The individual check stops us from touching subjects the KB doesn't know about. Deletes that arrive through the other notify paths (single triple, array, list) probably need a look too. Tests should pin down two cases: replacing a saved account's description leaves exactly the new value, and setting a value right after creation replaces the default. A jobs test that reads a report may now have to pass the acme object as well.